When a user opens an existing education entry on their card, goes to its editor and saves without touching anything, the entry comes back with its country and major lost or changed. Only the school and the other shown fields survive the round trip. Saving an entry unchanged should leave its stored country name and major code (for example "3|27") exactly as they were. Today, simply pressing save on an entry quietly damages the user's card data. A test should cover the whole path from the education list to the saved record.

In EducatEdit, the code that loads the entry fills the form from the returned JSON. When countryName is present and not empty it puts it into educadd_country, but it leaves countryName1 alone. The save path builds the cuser/eduuserceducation/update request from country1/countryName1, and the comment there says only the picker and the stage choice set them, not the shown country text. So if the user changes neither, the request carries whatever countryName1 held before, not the loaded name. The major works the same way: the loader splits jo.getString("major") on "|" to find the group by sort and the child by fieldId, and builds majorName and majorNameZh for display. It never sets majorString, which is probably where the update reads the raw code from, so the code is dropped.

The smallest fix is to fill these backing fields at the point where each value is loaded. I set countryName1 next to the educadd_country text, and I set majorString to the raw major string before it is split. That way the code is kept even if no child matches and majorName falls back to the group name. I would rather not read the country back from the shown text at save time, because the picker deliberately keeps the value apart from the display. I also fix the save comment so it says the loader sets these fields too. Whether country1 (the code) needs the same treatment still needs a look.

The test seeds the Tsinghua entry with major "3|27". From the list it opens EducDetails, opens the edit popup and taps more_say, waits for educadd_school to show the school, then presses educadd_keep and waits for the editor to finish. It then queries the rows and checks that the second one still has countryName "中国" and major "3|27".